On the ride details screen, the rating the user has picked is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The chosen rating should come back after recreation so the user does not have to pick it again.

The activity keeps the chosen rating in a `rating` property, and nothing writes that value into the saved state. `onCreate` also never reads one back. When the activity is recreated, `rating` probably falls back to its field default. Meanwhile the code in `onCreate` that finds the rating sheet removes it, so the user's choice disappears. The fix is to persist `rating` through the instance-state bundle. I override `onSaveInstanceState` to put it under a string key, and read it back at the start of `onCreate` with a default of 0, which also covers a first launch where the bundle is null.

I use the bundle rather than a ViewModel because the activity already stores `rating` as a plain field, and one int is cheap to save this way. I still need to check that whatever draws the rating later uses the restored value. A test should recreate the activity after a non-zero rating is chosen and confirm that `rating` keeps that value. It should also confirm that a fresh start yields 0.